The slot-result generator carries some roundabout Java that makes it harder to read and maintain than it needs to be. The table of replacement symbols used to break a row of three 2s is stored as doubles and cast back to int at every use. The 5x3 grid is built through reflection instead of ordinary array syntax. A local flag is a boxed Boolean where a primitive would do. I want this tidied into plain, idiomatic Java with no change to behaviour: the same symbols, the same grid shape, and the same random draws.

Right now, when a row of three 2s has to be broken, the generator draws an index with rand.nextInt(9) + 0 and reads from slotsVal, a double array holding 1 and 3 through 10. Each of the five nested assignments into tabela (cells 1, 4, 7, 10, 13) casts that double back to int. All the values are small whole numbers, so a double buys nothing and each cast is noise. An int array keeps the values exact and drops the casts. The "+ 0" on the draw does nothing either, so nextInt(9) alone gives the same range, 0 to 8, which matches the array's nine entries.

In setup, slotVal is created through java.lang.reflect.Array.newInstance(int.class, tam), with tam being {5,3}, and then cast to int[][]. That is just a 5x3 int array, and new int[5][3] says so directly while keeping the [reel][row] layout the comment describes. Once that call is gone, the java.lang.reflect.Array import and the temporary tam array have no other use and can go too. The import is not java.util.Arrays, which stays. Separately, downDif is declared as Boolean and set to false. Making it a primitive boolean avoids boxing and rules out a null. I still need to check how it is used later in the method, but any comparisons or assignments with true/false should behave the same.

None of this should change results. The random sequence is untouched: the same nextInt bound, and Random still seeded from System.nanoTime(). A test using a fixed seed should confirm that tabela comes out the same as before for a grid forced to rows of 2s. Every replaced cell should take the one drawn symbol and never 2. slotVal should still have length 5 with inner length 3.